The 1x1 analog clock widget has two problems. When placed, it stays stuck on its loading spinner and never shows the clock face. On devices running Android 6 through 11, it never schedules its periodic refresh, so the hands go stale. The widget should show its content right away and keep refreshing on those older versions, as the other clock widgets should too.

In the update path of DynamicAnalog1x1WidgetProvider, the RemoteViews set progressbar_layout to VISIBLE and layout_root to GONE. The city name and clock bitmap are filled in afterwards, but the visibilities are never flipped back, so the user only ever sees the progress bar. The fix is to hide the progress bar and show layout_root instead.

The alarm check inside the API 23 branch requires SDK_INT >= S and canScheduleExactAlarms() together, which means API 23–30 never gets an exact alarm. Exact alarms only need that permission from API 31 onward, so the condition should be SDK < S or canScheduleExactAlarms(). On 31+ without permission it still skips the alarm, which keeps the existing behaviour there. The analog 2x2 and both digital providers have the same mistake and need the same condition; the digital 2x2 calls canScheduleExactAlarms() unguarded, and that method does not exist below 31. Tests should check that layout_root is visible and the progress bar is gone after placing the widget, and that each widget schedules an alarm when SDK_INT is forced to 30.